Many comments on the GameCanvas static fields sit over the wrong declaration. The screen-id note is on fullWidthLines, not state. The achievement-12 distance note is on mapPage. The drawn-position and animateCells-target notes are on boardBounds and levelTimeLimits. The byte-that-moves-with-its-tile note is on cellExtras. Anyone reading the fields, or the generated docs, is told wrong things about what each one holds. Each existing note should describe the field it actually documents. The swapCellsWithState description should name the array it really swaps. No behaviour should change.

The block of mutable statics in GameCanvas carries a lot of field comments, and a fair number have drifted off their fields. Some sit one declaration early or late. Others are stacked over a different field, or float with no declaration under them at all. The one describing the screen id reached through setState/getScreen, compared against 2 and 21, sits on fullWidthLines. "Compared against 10000 in checkAchievements to grant achievement 12" sits on mapPage, and that text clearly fits distanceTravelled. The "21 pixels per cell" drawn-position text is on boardBounds. The "Positions animateCells moves cellOffsetX and cellOffsetY toward" text is on levelTimeLimits. The note about a byte that moves with its tile on swaps and drops is on cellExtras. Since a Javadoc comment only attaches to the declaration that directly follows it, readers and the doc tool both get the wrong story.

My plan is to relocate the existing text rather than rewrite it, so nothing that was worked out about these fields is lost. The screen-id note goes onto state. The achievement-12 note goes onto distanceTravelled. The drawn-pixel-position note goes onto cellOffsetX. The animateCells-target note goes onto targetX. The "from index 8 on, a zero byte is a free slot" note moves off levelGrades onto achievedIds, since updateFrame writes popped awards there. The panel vertical-extent note currently dangles above modeNoticeQueue's own comment. I attach it to confirmStep, just before the field recording the top y of the last panel. The tile-moving byte note goes onto cellFrame. For cellDrawType, cellOffsetY and targetX, it is simpler to move the declaration below the comments that already describe it than to move the comments.

One place needs a wording edit rather than a move. The swapCellsWithState method comment says cellExtras swaps along with the drawn positions. If the tile-moving byte is cellFrame, that sentence should name cellFrame. I should still check the method body to confirm it really swaps cellFrame before committing the wording.

I am deliberately not collapsing the places where two or more comments stack over one field, such as state, cellDirty and cellOffsetX. Only the last comment before a declaration is attached by the doc tool, so the earlier ones there are effectively plain comments. Merging them would mean deciding which description is more accurate, and that is a separate judgement from this fix. I keep their order so that the most specific note ends up closest to the field where I can arrange it. That is the "Per-cell paint state" text for cellDirty and the 21-pixel text for cellOffsetX.

The main risk is landing a comment one field off again. I need to recheck each target against how the field is used. Does checkAchievements read distanceTravelled? Does drawChangedCells compare cellDrawType against boardTiles? Does animateCells ease toward targetX and targetY? Reordering declarations is harmless here: they are independent statics with no initializers shown, so their order has no effect on behaviour.

Nothing executable changes, so there is no behaviour to test. A compile plus a Javadoc build is the check that matters. Each of state, distanceTravelled, cellFrame, cellDrawType, cellOffsetX, targetX and achievedIds should carry the text described above. fullWidthLines, mapPage, cellExtras, boardBounds and levelTimeLimits should no longer carry text that belongs elsewhere.